The live event card keeps listening for event status updates after it leaves the screen and doesn't tie listening to its visibility. It should listen only while shown on screen. That avoids stale listeners piling up and wasted updates as cards are recycled or removed.

Right now stopListeningEventStatus returns early when eventReference is null, which is fine. But it then also requires this.data to be non-null before it removes eventListener and clears the reference. If data has been cleared while a reference still exists, the listener stays registered and the view keeps getting status callbacks. Nothing in LiveEventCardView2 ties starting and stopping to the view's window lifecycle either, so a detached or recycled card can keep its listener. I'll drop the data check so that holding a reference is enough reason to remove the listener and null it out.

Then I'll override onAttachedToWindow to call startListeningEventStatus after super, and onDetachedFromWindow to call stopListeningEventStatus before super. That keeps the listener strictly inside the attached period. I still need to check that startListeningEventStatus copes with null data and doesn't register twice when it is also called from the binding code. A test should detach and reattach the view, and check that exactly one listener is registered while attached and none after detach, even when data is null.